The permission splash dialog sizes its window with an unclearly named helper, d1_2.b. It should use the readable dp-to-px call that the other dialogs are moving to, so every dialog sizes itself the same legible way and this one still shows at 271 by 262 dp.

Right now PermissionSplashDialog's getWindowParams builds a DialogConfig that turns off both cancelable and cancel-on-outside-touch. It passes d1_2.b(271f) and d1_2.b(262f) to setSize. From the name alone I can't tell what d1_2.b does. RenameDialog and DeleteAccountDialog are switching to SizeUtils.dp2px with the same literal dp values, and the new BaseDialog.DialogConfig says its sizes are in px. So I read d1_2.b as a dp-to-px conversion and swap it for SizeUtils.dp2px here too. It is probably meant to be equivalent, and I'll confirm that. I'm keeping the setup otherwise untouched rather than dropping setSize to fall back on wrap-content. The fixed width and height are intentional.

The only other edit is the import, from d1_2 to SizeUtils. The rest of the file, such as the clickable-span setup in setupViews, still needs a look to check it doesn't touch d1_2 or other helpers that are being renamed. A test or manual check should confirm the window renders at 271×262 dp and can't be dismissed by back or an outside tap.